The method names on the shared API client don't say what they do. Callers fetch buildings for an ID card with `listRooms` and area authorization info with `queryRecords`, and the same mismatch runs through other client calls. The client's methods and fields should be named for what they actually do, so that callers read correctly and are easier to maintain.

Today this task walks the buildings returned by `listRooms(idCardNo)`. For each one it builds an `AreaAuthParam` from the server id and area id and calls `queryRecords(param)` to get the `AreaAuth` list. It then counts personnel whose ID card number matches. Those names describe rooms and records, but the calls return buildings and area authorization data. Elsewhere in the client the fields are mislabeled the same way, for example `DeviceApi` is stored as `accountService`. I'm renaming throughout `ApiClient` instead of adding wrapper aliases, because aliases would keep the misleading names alive.

Behavior stays the same here. Only the call sites switch, to `listBuildingsByIdCardNo` and `getAreaAuthInfo`. The loop, the case-insensitive ID comparison and `peopleCount` are unchanged. Every other caller has to be updated as well: `LoadRecordBuildsTask` and `BuildingLoadTask` for `getAreaAuthInfo`, `LoadUserInfoTask` for `getImageFile`, and `SubmitUserInfoTask` for `getUploadToken`, plus probably more that still need a look. A successful compile plus the existing friend-query behavior, meaning the same count for a known ID card, is what a test should pin down.